Realtime events only ever reach a single listener. When several parts of the app subscribe to the same collection, or to both a specific record and its collection, only the first matching subscription hears about a change, so the other screens go stale. Separately, if sending the subscription list to the server fails, nothing is retried, so realtime updates silently stop until something else triggers a resend.

Right now the event handler in PocketRealtime picks one subscription. It first looks for an exact match between the event name and subscriptionKey, and otherwise falls back to the first subscription whose collection prefixes the name with a slash. It then runs that one listener on listenerDispatcher. Any other subscriber that matches is ignored. I'll collect every subscription that satisfies either condition with a filter, and return early when the list is empty. Then I'll loop over the matches inside the single launched coroutine, wrapping each listener call in its own try/catch. That way one throwing listener still has its exception discarded, but it can't stop the rest from being notified. Parsing the payload once and sharing the action and record across all listeners stays as it is.

For sendSubscriptions, a caught exception currently just ends the function. I'll wrap the body in a loop that runs while `running` is true. It returns after a successful send, and also when there are no subscriptions, as it does today. On failure it waits with delay and doubles the wait starting from 2000 ms, capped at 15000 ms, which mirrors the reconnect backoff. A test should register two subscriptions on one collection and check that both receive an event. It should also make a throwing listener confirm its sibling still runs. For the retry, it should check that a failing send is retried and that the loop stops once `running` goes false.